The patrol record API interface declares its search call with a return type imported as `io.reactivex.j`, a name that is unclear and inconsistent with how reactive types are normally written. It should return RxJava's `Flowable` explicitly, so the interface reads clearly and matches the other API interfaces being brought in line.

In PatrolRecordApi, `searchPatrolList` is a Retrofit POST to order/patrolNew/searchPatrolList with a "ForceNewGateway: true" header. It takes a Map body plus statisticsPageName and statisticsPageLevel headers, and returns `j<BaseBean<PageBean<PatrolRecordEntity>>>` from an `io.reactivex.j` import. That single-letter type name is unclear. Several sibling interfaces use the same import and are being moved to `io.reactivex.Flowable` together with this one, so I'm making the same change here for consistency. The path, headers and parameters stay as they are; only the return type and its import change.

Callers of `searchPatrolList` probably subscribe through the usual RxJava operators. That should still work if `j` is the same type as `Flowable`, but I still need to check whether any caller names `j` directly. The Retrofit call adapter also has to accept `Flowable` return types. A test or build check should confirm the project compiles and that a patrol record search still emits a parsed `BaseBean` page.